After product detail data loads, the chart step reverses the shared response list in place. Because the table adapter holds that same list, its rows can end up in reversed order, out of step with what the server sent. Separately, pressing confirm in the group picker before any node has been tapped crashes the screen. The table should always keep server order, the bar chart and its x-axis labels should still show the same bars with matching year-month labels, and confirming with nothing selected should do nothing instead of crashing.

In GetProductDetailDataSuccess I assign the response to the list field and hand the same object to the adapter. I then call setData with the field, and setData runs Collections.reverse on whatever it receives. So the field, and with it the adapter's data, flips in place after notifyDataSetChanged. Any later rebind of the table shows rows reversed, and another load that reuses the object would flip it back. The x-axis formatter reads getYearMonth from the field, which only lines up with the bars because the field itself was reversed.

I keep setData's reversal, since the bar order depends on it, and pass it a new ArrayList copy of the field, so the field and the adapter keep server order. The formatter then has to map a bar position back to the unreversed field. Position i in the reversed copy is the element at list.size() - 1 - i in the original, so I read that index. The existing bound check against maxSize stays. maxSize is never more than the list size, so the mapped index stays within range. The alternative of reversing a copy only for the adapter would leave two lists that can disagree. Making the formatter do the index math keeps one source of order. I also update the comments that describe the in-place behaviour.

In the group picker's confirm listener, groupBean is probably still null until a node is tapped, so calling getName throws. An early return when it is null fixes that. Tests should check that the adapter's list equals the response order after load, that the label at position 0 is the last row's year-month, and that confirm with no selection leaves the group text and presenter unchanged.